In the image helper class, a couple of static methods put their result into a local variable and then return it on the next line. This adds noise and draws "redundant local variable" warnings. Tidy these spots so the methods return the value directly, with no change in behaviour.

In the resizing method, the scaled Bitmap from Bitmap.createBitmap goes into resizedBitmap, and that variable is returned straight away. getOrientation does the same with exifOrientation, which holds the result of exif.getAttributeInt with ExifInterface.ORIENTATION_NORMAL as the default. Neither variable is used for anything else. They only add lines, and static analysis flags them. I'll return each expression directly. The call arguments stay the same: bm, 0, 0, width, height, the matrix and false for the bitmap, and the same tag and default for the orientation.

I'm keeping the scope small. Calls happen in the same order and the same objects come back, so exceptions behave as before, including the IOException that getOrientation declares. No signature changes, so callers don't need to be touched. There is no new logic to test. At most, existing tests should still show that the resized bitmap uses scaleRatio and that orientation falls back to ORIENTATION_NORMAL when the tag is missing.